The VIP purchase dialog callback is out of step with the VIP activity. It calls activity members under names that no longer match, so it does not build. Cancel and failure should report their status with the current trade number. Success should restart order polling from a fresh count.

Right now MyVipCallback reaches into the activity through getTradeNo(), setPayStatus(0) and queryOrderOf(). Those names no longer line up with what MyVipActivity exposes, which is probably part of the wider renaming going on there, such as start and onItemClick. I will point the callback at the activity's own names. Cancel and failure read activity.tradeNo and still send "20" and "2" to payOrder. Success sets queryRetryCount to 0 and then calls queryOrder(). I could add getter and setter wrappers to the activity instead, the way TextNumOrderDialog is getting static accessors. But plain member access keeps the activity smaller, and the callback already calls payOrder directly.

The callback lives in app.ui.listener, so I still need to check that tradeNo, queryRetryCount and queryOrder are visible from that package. The doc comment says "pay status", but the value reset is really the retry counter, so the comment should be reworded. A test should check three things: the status codes passed on cancel and failure, that the current trade number is reused in both, and that the counter is zeroed before the query starts.